The local variable names in the screen's network threads are hard to read. The job-number field is read into "accound" or "etcaccound", the URL is held in an uppercase "URL", the passageway id is "etcarparkID", and the two fixed placeholder strings sent with the passageway update are named "september" and "allday". They sit in the same argument slots where the location-based update passes latitude and longitude. One thread variable also has a stray trailing underscore. I want these locals renamed so they say what they hold. Requests, retries and posted codes must stay exactly the same.

This screen has several threads that read the job number, password and passageway id from the form and send them to the server. In the confirm-info thread these are stored as etcaccound, etcpwd and etcarparkID, and the endpoint string is a local called URL. The two update threads call the job number accound. One of them also builds two constant strings, "00000000" and "000000000", and names them september and allday. It then passes them as the last two arguments of getHttpPostResultForUpdatePassagewayLLServlet. The other update thread fills those same two slots with PositionUtil.formatLatitude and formatLongitude. So these constants are really zero latitude and longitude placeholders. The current names hide that, and anyone reading the two threads side by side has to work it out.

The problem is only naming, so the fix is only renaming. I will use jobnumber, password and passwayId in the confirm thread, and url for the endpoint. I will use account in both update threads, and latitude and longitude for the two placeholders. In the message handler's case 3 I will drop the trailing underscore from the UpdatePassagewayLL00Thread local. I am not changing the constant values, the argument order, or any control flow. Moving the placeholders into shared constants or a helper is possible, but it would widen the change beyond what is needed. The only goal is that the code reads clearly while behaving the same.

Scoping needs a check. All case labels in a Java switch share one block. So the new name updatePassagewayLL00Thread in case 3 must not clash with a local declared in another case. Case 2 declares updatePassagewayLLThread, which is a different name, but I still need to check the rest of that switch. If a field of the same name exists, the local would just shadow it, which is legal. Renaming URL to url removes a local that could be confused with java.net.URL. I still need to confirm that url and password do not collide with other locals in those run methods. The password local in the confirm thread is new there, and the update threads already use password.

Each renamed local has to be updated at every use. In the confirm thread that means the environment branch that assigns the endpoint and both confirmInfo calls, the first call and the single retry. In the placeholder update thread it means the one POST call. In the location update thread it means the account argument. The comments about retry behaviour and the "0,"+passwayID success check stay accurate and need no edit.

For edge cases, behaviour must not drift anywhere. The retry still fires exactly once, and only when the result is null, "exception" or "1,89". The placeholder update still posts code 4 when initPSUrl fails, because result stays null. The location update still maps null to "exception". These paths depend on values, not names, so the renaming should not touch them as long as every reference is updated consistently.

A test should pin the observable requests. confirmInfo receives the job number, password and passageway id in that order, and it is called a second time only for the three retry triggers. The placeholder update sends "00000000" and "000000000" as its last two arguments. The success comparison remains against "0," followed by the passageway id. A compile check of the whole switch block will also catch any duplicate local name.